The peer video configuration in the dramedex activities passes the pixel format to PeerConfig.VideoParams as bare integers such as 17 and 35. Nobody reading the code can tell which format is meant. These should be expressed as the named Android image format constants, so the intent is clear and typos are easier to catch.

In MultiSeatM2MAdminActivity, two PeerConfig.VideoParams calls pass the literal 17 as the third argument, one at 960x720 and one at 640x480, both at 30.0 fps. The value 17 is the same as android.graphics.ImageFormat.NV21. DramedexM2MPresenterActivity, StreamIdTask and ViewerSetupTask repeat that literal. DramedexPresenterActivity uses 35, which is ImageFormat.YUV_420_888. Swapping in the constants keeps every value the same, so capture behaviour should not change. I could define a local constant inside PeerConfig, but the platform constants already name these formats and are what the camera APIs expect.

For this file I need to import ImageFormat and replace both literals, keeping the sizes and frame rates as they are. I apply the same edit to the sibling activities and tasks. StreamIdTask gets no new import in its hunk, so I should check that it already imports ImageFormat or it won't compile. Since the values are unchanged, a test would only need to assert that the configured format still equals 17 (NV21) or 35 where those were used before.